The launch jobs that need the main screen build it out of thin air: a returning user is logged in, and the test then creates the main tab screen directly, skipping the splash, the agreement dialog and the permission step. Some of these tests also skip themselves whenever certain components look missing from the build. All the parts are in the build now, so skipping would only hide failures. The main-screen jobs should reach that screen the way a returning user does, from the launcher through the splash. They should then run for real, with timing measured from when the main screen actually opens.

Right now `launch()` builds `SplashActivity` from the launcher intent, calls `setup()`, and returns only the activity, so the controller is dropped. The main-screen jobs (J7 tabs, J9 youth prompt, J10 logout) never go through the splash. They call `Robolectric.buildActivity(MainTabActivity.class).setup()` themselves with an empty intent. Each of them, and several other jobs, starts with `assumeTabsInBuild()` or `assumeInBuild(...)`. These skip the test when a `CcRouter` fragment is null or a class cannot be loaded. Those guards were there while the components were still outside the build. Now they only turn a real breakage into a quiet skip, so both helpers go, and so do their callers across the job classes and the similar `inBuild` guard in the login tests.

The bigger gap is that a main screen built directly proves nothing about how the app gets there. I want one shared step in `LaunchJob` that a returning user follows. It calls `launch()`, taps `R.id.tv_sure` on the latest dialog, and allows permissions. It then waits until the splash is finishing, takes the next started activity, and asserts that its component is `MainTabActivity`. Only then does it build the main screen, and it builds it from that exact intent, so whatever extras the splash passes along come with it.

To do that, `LaunchJob` has to keep controllers and not only activities. `launch()` stores the splash controller in a field and still returns the activity, so the jobs that only use the splash stay as they are. The main screen's controller goes in a field too. The push job needs it: it pauses and stops the main screen to put the app in the background before a notice arrives. I also want the lifecycle in the order the system uses. The finished splash is paused first, then the main screen is created and set up, then the splash is stopped and destroyed. Creating main first, or destroying the splash before main exists, would let callbacks run in an order no device produces.

Timing is the subtle part. The looper is paused, and walking through the splash and waiting for it to finish probably moves the clock forward. The main screen's first layout also starts animations that take app time. J9 used to note the dialog count and idle a flat 3900 ms, which measured from after the main screen's setup had returned. So I read `SystemClock.uptimeMillis()` into a field just before building the main screen. J9 then idles to that moment plus 3900 ms, checks that `AppGlobalState.youthDialogShowing` is still false, idles 200 more and expects it true. Reading the clock after `setup()` would let the layout's time count against the four seconds.

One edge case is a splash that routes somewhere else, such as login or profile completion. The assertion on the started component makes that fail loudly instead of building a main screen that should never open. The wait is only as reliable as `waitFor` and `nextActivity`. I'm assuming `nextActivity` returns the splash's start and not some stale one left in the queue; that still needs a look.

The tests should pin down that J7 sees five pages in `vp_main_content` on a main screen reached through the splash. J10 should still reach login after the exit event. J9's prompt must be absent at 3900 ms after the main screen opens and present 200 ms later. J8 can then drop its hand-built push intent: it backgrounds the main screen, fires the posted notification's content intent, and checks the resulting intent and the advertise page's title and URL.